Nodes in a modifier chain have no way to find other nodes of the traversable kind that share a key. A node should be able to walk its ancestors, or its subtree, and be handed each matching node. A match is either a given key value, or the node's own key with the same concrete class. Nodes wrapped inside delegating parents must count too. The ancestor walk should stop when the callback says so. The subtree walk should support continue, skip-subtree and cancel. Calling either walk on an unattached node should fail loudly.

Today NodeChainUtils only computes kind bitmasks and runs invalidation work per kind bit. Nothing in it walks the tree looking for nodes under the 0x00040000 kind bit. Callers that need "the nearest ancestor providing key X" or "every descendant with my key" have nothing to call. I want four static helpers: an ancestor walk and a subtree walk, each with two ways of matching.

The ancestor walk works like this. It first checks `node.isAttached` on the node's own `Instance` and calls Preconditions.fail with "visitAncestors called on an unattached node" if it is not. It starts at `node.parent`, so the node never visits itself. It gets the owning chain from EntitlementParser.findOwner. For each chain, it reads the head's `aggregateChildKindSet`. If the bit is present, it climbs `parent` links and looks into every instance whose `kindSet` carries the bit. When the chain is used up, it moves to `chain.parent()` and restarts from that chain's tail node. The callback returns a Boolean, and false ends the walk.

The subtree walk keeps an ItemQueue as a stack. It seeds the stack with `root.child`, or with pushNode of the root if there is no child. It pops entries and skips the scan of any whose `aggregateChildKindSet` lacks the bit. It walks `child` links while they are attached, then pushes the popped node's children. Its callback returns a TraversalResult:
- CancelTraversal returns at once.
- SkipSubtreeAndContinueTraversal jumps back to the outer loop before the children are pushed. That also drops the rest of that node's own `child` run.

In every walk, an instance that is not a Producer but is a NodeParent has its `delegate` list scanned. With exactly one qualifying delegate, that delegate becomes the current item. With more than one, all of them go on a lazily created local queue, drained through EntitlementParser.removeLast.

I am writing four concrete methods rather than one generic walker that takes both a predicate and a visitor. This keeps each match test inline, and each caller passes a single Function1. The cost is repeated traversal code, which I accept.

The two matching modes behave differently:
- The by-value forms use `value.equals(p.produce())`, so the caller must pass a non-null key. The subtree variant takes a String.
- The of-node forms compare `ref.produce()` null-safely with Intrinsics.areEqual. They also require `ref.getClass() == p.getClass()`, so a subclass producing the same key does not match. That strictness is deliberate: same key plus same class.

The file needs imports for Function1 and Intrinsics. I still need to confirm that Producer, NodeParent, TailNode, TraversalResult, ItemQueue, and the findOwner, pushNode and removeLast helpers exist with the shapes I use. I also need to confirm that `Instance` exposes `node`, `parent`, `child`, `kindSet`, `aggregateChildKindSet` and `isAttached` as assumed.

Tests should pin down these behaviours:
- The ancestor walk visits nearest-first, excludes the start node, and crosses into parent chains starting from their tail.
- Returning false stops it after that node.
- Non-matching producers are passed over without calling the callback.
- A delegating parent with two qualifying delegates has both visited.
- In the subtree walk, cancel stops everything, and skip leaves out that node's descendants while siblings elsewhere on the stack are still visited.
- Detached children end a `child` run.
- A matching key with a different class is ignored by the of-node forms.
- Each unattached call fails with its message.